Applications that put a treemap in a chart cannot tell when the treemap's focus changes, for example when it is moved to another node or the focused node disappears from the model. They should be able to register with the chart, through addTreemapFocusListener and removeTreemapFocusListener, to be told of these changes and react.

IlvChart already keeps a listenerList and notifies through it, but it has no way to subscribe to focus changes of a treemap renderer. The new treemap renderer keeps a focus TreePath. It resets that focus when its model is replaced, and probably also when the focused node is removed from the model. Callers need a single place to listen. I could put the listeners on each renderer, but the chart is what applications hold. A chart may also carry several treemap renderers, so registering once on the chart is simpler. I add an add method and a remove method that key the existing listenerList on the TreemapFocusListener class, which also brings in its import.

The renderer then has to fetch these listeners from its chart and fire a TreemapFocusEvent to each one. That dispatch still needs a look: it must handle a renderer that is not attached to any chart, and it has to reach the listeners for both an explicit focus change and a reset caused by the model. A test should register a listener, change the focus, and check that the listener gets exactly one event. It should also check that the listener gets nothing once it has been removed.